Across the Tabela fragments and the activities, every `findViewById` result is still explicitly cast to `AdView`, `ImageButton`, `Button`, `TextView` and so on. With the generic `findViewById`, these casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, without the casts, and behaviour must stay unchanged.

In `Tabela4.onCreateView`, the banner is fetched as `(AdView) view.findViewById(R.id.adViewTabela4)`. The six number buttons, `nrdezenove` through `nrvintequatro`, are each fetched with an `(ImageButton)` cast. Because `findViewById` is generic and infers its return type from the assigned field, these casts add nothing. Dropping them leaves the same calls assigned to the same fields, so the ad request, the `loadAd` call and the click listeners that follow stay as they are. The same cleanup applies to `Tabela1`–`Tabela3`, `LeituraNarracao` and `Configuracao`, plus other files, so the whole codebase reads consistently.

One edge case: inference only works if the fields are declared with the concrete widget types. If a field were a plain `View`, the result would change type silently. The declarations should probably be checked. A wrong type still fails at runtime with a `ClassCastException`, as it did before, so this is a warning-level cleanup with no new checks. No behavioural test is needed beyond confirming the project still compiles and the fragments inflate.